The USB printer connection code is hard to read and easy to misread. The write-range method calls its byte count a "window", a loop counter called an interface count actually counts configurations, and intent extras, the detach action and the printer interface class are written as bare strings and a bare 7. The same literal-string extras and vague names (`isFind`, `accessory1`) show up in the accessory connection. I want these spelled with names that say what they mean and the platform's named constants. Printing, permission handling and detach behaviour must stay exactly as they are.

Right now `writeRange(byte[] data, int offset, int window)` returns early when the offset is at or past the end of the data. Otherwise it clamps `window` to the bytes that remain and sends that range. On P and later it uses an offset-aware `bulkTransfer` with timeout 0. Earlier releases copy the range out with `Arrays.copyOfRange` and send it in 16384-byte chunks. The word "window" makes a reader wonder whether it is an end index or some kind of sliding buffer. In every use it is a byte count: it gets logged as "bytes", passed as the length argument to `bulkTransfer`, and added to the offset to get the end of the copy. I'm renaming it to `length` and rewording the comment example to "10 bytes of data, offset 6, length 8 sends 4 bytes" so "length" clearly means the count and not the array's size. The name doesn't clash with `data.length`, which is a field access. Reassigning the parameter inside the method works the same as before.

In `configureEndpoints`, the outer variable `interfaceCount` actually holds `getConfigurationCount()`, and an inner `usbInterfaceCount` sits right next to it. That mismatch is misleading, so it becomes `configurationCount`. The test against the magic number 7 becomes `UsbConstants.USB_CLASS_PRINTER`, which has the value 7, so the old remark that class 7 is the printer class is no longer needed. I'm keeping the rest of that comment: `break` leaves only the inner loop, so a later configuration with a printer-class interface replaces an earlier one. Reshaping that loop is a separate change from a naming pass, so I'm keeping the comment accurate and not touching the control flow here.

The broadcast code uses raw strings. The detach filter action becomes `UsbManager.ACTION_USB_DEVICE_DETACHED`, the `"device"` extra becomes `UsbManager.EXTRA_DEVICE`, and `"permission"` becomes `UsbManager.EXTRA_PERMISSION_GRANTED`. Each constant holds exactly the string it replaces, so the receiver reads the same keys as before. The custom `"com.android.example.USB_PERMISSION"` action has no platform constant, so it stays a literal. One check still qualifies `Build` as `android.os.Build` while the rest of the file uses the imported `Build`, so I'm making it consistent. `UsbManager` is clearly imported already. `UsbConstants` probably isn't, and I need to add that import.

The accessory connection gets the same treatment. Both reads of the `"accessory"` extra, in the permission branch and in the detach branch, become `UsbManager.EXTRA_ACCESSORY`, and its permission flag uses `EXTRA_PERMISSION_GRANTED`. The local `isFind` becomes `found`, and the loop variable `accessory1` becomes `attached`. The new name makes it clear that it comes from the attached list and replaces the stored `accessory` when they are equal. The null-list path and the "usb accessory not found" failure are unchanged.

I'm deliberately not wrapping the `getParcelableExtra` calls in the typed overload for newer SDKs or adding any helpers. That would change which code runs on which Android version, and this pass should only affect readability. For the same reason the receiver registration, the flags and the `synchronized (this)` blocks keep their current shape.

Tests should confirm that nothing changes in behaviour. For `writeRange`: an offset equal to or past the data length sends nothing; 10 bytes with offset 6 and length 8 sends 4 bytes; on the pre-P path, 40000 bytes go out as 16384, 16384 and 7232; a full-array call with offset 0 skips the copy. For the receivers: a permission broadcast carrying the standard device or accessory extra and a granted flag still stores the device or accessory and reconnects, and a detach broadcast for the stored accessory still disconnects. For `configureEndpoints`: a device with a class-7 interface still selects it.